In the battle combatant classes, the field `power` and the hook `onCastStart` are misleading. `power` is really the index of the current skill animation step, and `onCastStart` runs on every step of a cast, not only the first. Rename both so readers stop taking them for a strength stat or a one-time start hook, and keep the behaviour exactly as it is.

Today `Combatant.updateCommandCase` calls `onCastStart` whenever `props[2]` is 0. In `BattleUnit`, that method reads the skill record's step array (`getIntArray(11)`). It plays `frames[power]`, sets `frameCount` from that frame's duration, and then increments `power`. Once `power` passes the end of the array, it still increments, plays the fallback from `BattleConfig.skillTable`, and calls `enterHold`. Damage is applied only while `power > 1`. The skill-end path resets `power` to 0. So `power` is a per-cast step counter and has nothing to do with attack strength. The method is also re-entered for every step, so "onCastStart" misdescribes it.

I'll rename the field in `Combatant` to `castStep` and the abstract hook to `playCastStep`. I'll also update the dispatch in `updateCommandCase`, both overrides (`BattleUnit` and `EnemyActor`), the resets in the skill-end paths, and the doc comments in `EnemyActor` that mention `power`. I prefer a clear name over just adding a comment, because the name shows up at every use. The field is public, so any other code that reads `power` needs a search and update. Only names change, so a test should check that a multi-step skill still plays each frame in order, applies damage only after the first step, falls back and holds after the last, and starts again from 0 on the next cast.